Three test classes each simulate a dead network by hand. Each sets the https proxy properties, then clears them in a finally block. The copies have already drifted: one uses port 9, the others port 1. Tests need one shared way to run steps with the network failing, so that it behaves the same everywhere and always cleans up.

AppManagementTest, AppPageTest and CatalogueTest each point https.proxyHost at localhost and https.proxyPort at a port where nothing listens, run their assertions, and clear both properties in a finally block. The boilerplate hides what the test means, and the copies are drifting: CatalogueTest uses port 9, the others use 1. The Host test helper already collects shared setup like app(), idleUntil and launch, so it is the natural place for one entry point that takes the steps as a lambda.

Runnable will not do, because the steps may throw checked exceptions. I add a small functional interface whose run() throws Exception, and the helper rethrows. The finally block must still clear both properties when an assertion fails, or later tests would inherit a dead proxy. I settle on port 1 for all three callers. CatalogueTest's block holds several steps, so it passes a block lambda. The existing tests keep pinning down the connection-failed toasts and that the spinners stop.